The lucky draw screen no longer builds. Its binding class, ProfileInfoBinding2, now exposes different view field names and a different variable setter, and the fragment still uses the old ones: wheelImage, turnCountText, coinIcon1–3, flyingCoin, the seven button fields, setPresenter. The result dialog's listener setter has also been renamed, so the old setActionListener call no longer compiles. The fragment needs to compile again and behave exactly as before. The wheel should spin and load its artwork, every button should open the same screen, the turn count and coin icons should update, and the coin should still fly to its slot.

Today LuckyDrawFragment reaches its views through descriptive binding fields. It spins wheelImage with a rotation animator over 200 turns, loads the background, wheel and needle artwork with Glide, and writes the turn count into turnCountText. It switches coinIcon1–3 between the on and off drawables for coinCount 0 to 3. It moves flyingCoin toward the matching coin icon with a TranslateAnimation. It also binds the presenter through setPresenter, and it hooks the "draw again with this lucky id" action on resultDialog through setActionListener. The generated ProfileInfoBinding2 no longer has any of those names, so every one of these references breaks.

The cause is the renamed binding. The ids are now generic: iconEight, iconTwo, iconSeven, iconThree/Four/Five, valueText, avatarContainer, phoneText, emailText, nameText, addressText, layoutTwo, rowOne, layoutThree. The data variable is set through setModel. It is unclear why a wheel is called iconEight or a rule button phoneText, but those are the fields the binding offers now, so I map each old field to its new one by role. GiftAnimationListener is being moved to hide avatarContainer in onAnimationStart, which confirms that avatarContainer is the flying coin. The adapters and LuckyDrawDialog are being moved to the new generated names in the same way, and the dialog setter is now setDismissListener. I still need to check that this setter takes the same no-argument callback and fires when the action is taken, so that showRemain still sees the open dialog and answers without a spin.

I could rename the ids in the layout back to descriptive ones instead. However, the other classes using these bindings are being moved to the new names, so reverting the layout would break them. Following the binding keeps every caller consistent with one source of truth.

Consistency inside the fragment is what matters most. The wheel has to be one view in three places: the click target for ConfirmClickListener, the rotation animator's target, and the Glide target for the circle image. All three become iconEight. The coin order must stay intact, with iconThree first, iconFour second and iconFive third. The count-based drawing and the getLocationInWindow switch both depend on that order. The width and height used for the 3/5 offset should still come from the first icon. The flying coin's getX/getY and startAnimation must use avatarContainer, the same view the listener hides. Otherwise the coin would vanish while a different view moves. valueText replaces turnCountText in all four places it is written: the policy branch before the coin animation, the dialog branch, the extra-turn branch and the config refresh.

Behaviour otherwise stays put. The increment of coinCount before animating, the early return before spinning is cleared, the 3000 ms translate with setFillAfter(false), and counts outside 0..3 leaving the icons alone all carry over unchanged. So do the loadImages call on cached prefs in onViewCreated. None of these depend on names.

A test should check three things. First, each of the eight controls triggers its own listener, with the rule, prize, pay bill, recharge, bank service, coin total and turn count targets not swapped. Second, the spin animator and the wheel artwork land on the same view, and valueText shows the updated turn count after a normal result and after an extra-turn result. Third, coin counts 0 to 3 set the right drawables on iconThree–iconFive, and a coin-type result animates avatarContainer toward the correct icon. Choosing the dialog action should still trigger luckyDraw with the last result's lucky id.